The path and expression evaluator checks term kinds by comparing getTermType() against bare integers: 1 for constructor applications, 2 for lists, and in related evaluator code 5 for strings. A reader has to remember what each number means, and comments such as "Type 1 is a constructor application" exist only to decode them. If the numbering ever differs from what the code assumes, the checks would silently match the wrong terms. The kind checks should say which kind they test by name. Every step, axis, predicate, comparison, logic and arithmetic case must behave exactly as it does today.

The evaluator is a long chain of labeled blocks: stepCase, descendantCase, childCase, predicateCase, eqCase, the comparison cases, minusCase, uminusCase, plusCase, and others. Before casting to IStrategoAppl or IStrategoList, each one checks the term's type. Some first pull out a constructor (pathCons, stepCons, testCons, logicCons) and set it to null for non-application terms, so no constructor comparison can match them. Every one of these checks uses a literal: `== 1` for applications and `== 2` for the empty-list tests in Or and And. The code works, but the numbers mean nothing on their own. The nearby comments, like the one above pathCons, explain intent, not the encoding.

The cause is simply that the magic numbers were written in place of the interface constants. IStrategoTerm already defines APPL, LIST and STRING. So the fix is to compare against IStrategoTerm.APPL and IStrategoTerm.LIST everywhere this file tests a term kind. I considered a local helper such as isAppl(term, cons), since the pattern "type check, cast, compare constructor" repeats dozens of times. But that would change the shape of every match block and make this edit harder to review. Naming the constants is a token-for-token substitution: no new abstractions and no control-flow changes. Constants are also compile-time, so there is no runtime cost.

The edge cases to keep straight come from the semantics the checks guard. The null-constructor trick must stay intact: a non-application term gives pathCons, stepCons, testCons or logicCons as null, so it falls through every constructor comparison. In Or and And, "selects nothing" means the result is a list and is empty. A non-list result still counts as a success. Only the literal 2 becomes LIST, so that distinction carries over unchanged. I also have to be careful to replace 1 only with APPL and 2 only with LIST, and to leave the subterm indices (getSubterm(0), getSubterm(1)) alone, even though they are also small integers.

This pattern is not confined to this file. The eval_0_1 fragments do the same thing: eval_0_1_fragment_0 compares against 5 for strings in the Call rules for "value", "term" and "not", and uses 1 and 2 elsewhere. eval_0_1_fragment_1 uses 2 in its Or and And branches. These need the same treatment, or the codebase ends up half-converted. The comments there that decode the numbers, such as "Type 5 is a string", become partly redundant. I can leave them for now, since they still describe the rule's intent. Any other Strategy classes in the project probably deserve a search for `getTermType() ==` followed by a digit.

Since IStrategoTerm is already imported and used throughout for declarations, no import changes should be needed here. I should still confirm that the constants resolve in each touched file and that their values match the old literals (APPL 1, LIST 2, STRING 5). Otherwise this "pure rename" would quietly change behavior.

Tests should pin behavior, not the spelling. They should evaluate a Step over a RootPath, each axis (self, child, descendant, descendant-or-self, annotation, indexed child), a Predicate, each comparison operator, Or and And with empty-list and non-list left operands, and Minus, UMinus and Plus. They should also feed a non-application term, such as a string or an int, to confirm that every case fails cleanly with no ClassCastException. Results before and after should be identical.